The pause menu's oscillating value that drives the resume button's idle pulse is stored in a field named `ralph`. The name says nothing about its purpose, so a reader has to find a comment to learn what it does. It should have a descriptive name, with no change to behaviour.

The `OccilatingFloat` field `ralph` is built in the `PauseMenu` constructor with the arguments 1, .8f, 1.2f, 1.5f. It is advanced in `update(delta)`. While drawing, it supplies both scale arguments for `Assets.playButton` whenever `resume` is not pressed. A pressed button uses a fixed 1.5f instead. The only hint to its role is a comment in the constructor about the resume button's idle pulse. I am renaming it `resumePulse` so the name carries that meaning at every use, especially in the draw call, where the two scale expressions currently read as unexplained.

This is a pure rename. The constructor arguments, the update call and the pressed/unpressed scale logic all stay the same. The field is package-private, so other classes in the package could reference it. I still need to search the project for any outside use of `ralph` and update it there as well. Otherwise the build will fail. No new test is needed beyond confirming that everything compiles and the button still pulses.